Two output bugs need fixing. Blits clipped at the left or top edge can come out the wrong size. Fixed-point numbers with leading zeros in the fraction print wrong: the fraction five hundredths shows up as five tenths. Clipped draws should keep the correct extent, and formatted numbers should show their true value.

In the clipping routine, trimming at the left or top edge resets the width as w minus the overshoot. The height is reset the same way from h. That throws away whatever dw or dh already held from earlier in the method, probably an earlier clip or a scaled size. The source offsets sx2 and sy2 already advance by the same overshoot. So the fix is to subtract the overshoot from the current dw and dh rather than rebuild them from w and h. Then the adjustments combine correctly. A test should clip a blit against the top-left corner when the destination size differs from the source size, or when another edge is also clipped.

In the number formatter, fraction is k times the low 16 bits, shifted right by 16. k is probably a power of ten. The digits are appended after stripping trailing zeros, so any leading zeros are lost. Before stripping, I'll pad with one '0' for each decade of k/10 that is still larger than fraction. With k of 100 and a fraction of 5, that gives "05". The trailing-zero loop stays as it is. Tests should pin values like 1.05 and 1.5, and a fraction that rounds to zero.